On the deliver-info screen, if the user picks a delivery way and a company, then switches to the other way, the earlier company stays selected even though it belongs to the other way's list. The company choice should be cleared whenever the delivery way changes, so no mismatched company is submitted.

In DeliverInfoActivity, choosing a delivery way sets mLcType to 1 for "快递" or 2 for "货运", then shows deliverCompany and numberLL. Nothing touches the existing company selection. So deliverCompany's right text and lcId still hold a company from the previous way's list, for example "中通快递" left over after switching to "货运". I capture mLcType before reassigning it. When the type actually differs, I clear deliverCompany's right text and reset lcId to 0. Picking the same way again keeps the selection, so a user who re-taps the same option doesn't lose their choice. Clearing on every pick would be simpler but more annoying. The branch that hides the company row is left as it is.

For the test, I extend aCarrierNeedsAWaybillNumber. It picks "快递" and "中通快递", switches to "货运", and asserts that the company view's texts no longer contain "中通快递". Then it picks "德邦物流" and checks that the waybill-number toast still appears.